The manager job tests leak state from one test to the next. Screens opened during a test stay alive after it ends, and the app's signed-in session and stored data carry over. The next test in the same JVM then starts with leftover tables and running activities, so results depend on test order. Each test should begin from a clean, signed-out state with no screens from earlier tests still open. Returning to a screen should also drive a realistic lifecycle through the same mechanism that created it, so the activity's recorded state stays consistent.

Right now the test class relies on the base class's `open(Intent)` to start activities, and nothing in this class tracks or tears them down afterward. `comeBackTo` is a static helper that builds a fresh `android.app.Instrumentation` and calls pause, stop, restart, start and resume on the activity directly. That fires the callbacks but bypasses whatever controller Robolectric used to create the activity, so the controller's view of the lifecycle and the activity's real state can drift. And since no test signs out at the end, data written during one test is probably still there when the next test in the same JVM signs in.

I want every activity a test opens to be owned by an `ActivityController` I can reach later. I'll override `open` in this class: resolve the component class name from the intent, build it with `Robolectric.buildActivity(type, intent).setup()`, keep the controller in a list, idle, and return the activity. With that list, `comeBackTo` can find the controller whose `get()` is the given activity and run pause, stop, restart, start, resume through it. That needs the method to be an instance method instead of static, which is fine because the callers should be instance test methods. I'd still check that no other code calls it statically.

For teardown, an `@After` method walks the list in reverse so the most recently opened screens close first, mirroring a back stack, and skips any activity that is already destroyed, because a test may have finished a screen itself and destroying it twice would fail. After idling so pending work drains, I call `PmApplication.onSignOut()`, the same path the app uses, so tables are cleared the way production clears them rather than through a test-only wipe. I should confirm `onSignOut` is static and safe to call when no one is signed in.

A good check is running two tests back to back in one JVM, where the second would have seen the first's rows, and confirming it now starts empty. I'd also like a test that finishes an activity mid-test, to make sure teardown tolerates it.